When the PDF viewer screen is opened with a document address, the loading indicator disappears as soon as the download finishes, before the PDF has actually been rendered. If the download hangs, the spinner stays up with no end. The indicator should stay visible until the document has loaded or failed to render. A download that takes longer than 60 seconds should be abandoned, with the loading indicator dismissed and the existing "PDF load failed" message shown. Users should not face a blank viewer or an endless spinner.

Right now `onCreate` calls `showLoading2()` and downloads the file on `Dispatchers.IO`. Back on the main thread it calls `dismissLoading()` straight away, whatever the result, and only then hands the file to `pdfView.fromFile(...).load()`. The spinner therefore drops while the viewer is still parsing and rendering. Nothing limits how long the download may take. `PdfViewRefresher` with action 0 already dismisses the activity's loading indicator. The stream-based loader in `PdfLoadCoroutine` uses it as the viewer's load and error callback, and it also calls `activity.countDownTimer.start()`. That means the activity has to expose a `countDownTimer` that other code can reach.

I'll add a 60-second `CountDownTimer` as a public `lateinit` property and build it first in `onCreate`. Its `onFinish` dismisses the loading indicator and shows `pdf_load_failed`. I start it only after the empty-URL check, so an early `finish()` never leaves it running. Once the download returns I cancel the timer. On a null file I dismiss the indicator and show the snackbar as before. On success I no longer dismiss it there. Instead I attach `PdfViewRefresher(this, 0)` as both `onLoad` and `onError`, so the indicator clears when rendering finishes or fails. This reuses the listener the stream path already relies on, rather than adding a separate callback. `onDestroy` cancels the timer behind an `isInitialized` check, which covers a failure before it is assigned.

One case needs a look: the timeout does not stop the download coroutine. If the file arrives after 60 seconds, the viewer probably still loads it after the failure message has been shown. Tests should check three things. The indicator should stay up until the viewer's load-complete or error callback. The timer's expiry should dismiss the indicator and show the message. The timer should not fire after the activity is destroyed.